When a tracked domain is stored with its scheme already included, for example "http://example.com", the URL built for a domain page gets "http://" added a second time. Reports then show a broken address. The URL should carry exactly one scheme either way.

At the moment the URL builder in DomainPage starts a StringBuffer with "http://", then appends GetDomainName() and the page part. Nothing checks whether the domain name already begins with a scheme. A domain saved as "http://example.com" therefore comes out as "http://http://example.com", which breaks report rows, especially unranked ones that echo the site URL. I could strip the scheme from the stored domain instead, but that would change stored data and every other caller that reads GetDomainName(). Skipping the prefix only when the name already has a scheme fixes the output in one place. I'll lean on a scheme check in TextEscaper (hasScheme), which probably also covers "https://" and other schemes, so the choice between an empty prefix and "http://" is all that changes. The cached mToURL path is left as it is.

A test should cover a project whose domain keeps its scheme and whose site is missing from the results page. The report row should show "0,http://example.com,-" with a single scheme, and an ordinary bare domain should still get "http://" added.